The graph screen's figures are wrong in two situations. For a car with no records, the average figures do not show the same empty value as the "last" figures: fuel efficiency should read "0.00 km/L" and fuel cost "¥ 0", as the last figures already do. Separately, period totals in the fuel cost chart (the year and week totals and the year's bars) can leave out refuels made on the first day of the period. Averages should fall back cleanly when there is nothing to average, and every period should include all records from its first day.

In FuelStatistics, the fuel efficiency figure divides the summed trip distance by the summed fuel quantity. The plain average divides `ALIAS_SUM` by `ALIAS_COUNT`. Both read Doubles through `AppUtils.getDouble`. When a car has no records, the divisor is zero, and Double division then gives NaN or Infinity instead of an error. That result is formatted as if it were a real number, so the average text probably ends up showing something other than the zero the last figures show. For efficiency, I will return `l_String` as soon as the quantity sum is zero. It is probably the empty value the method already prepared earlier, so this matches how the method ends in the no-data case. I still need to check what it holds. For the plain average, I will use 0 when the count is zero and pass that through the same "0.00" pattern, so the output format stays the same.

The period bug comes from the shared `a_Calendar` field. Several methods set only the year, month and day on it and then use it as the start of a range or for date arithmetic. Every field they never set keeps whatever it held before: the hour, minute, second and millisecond, and probably the current time if the calendar was created from "now". The period's first moment then falls partway through the first day, and a refuel dated that day at midnight is excluded. That is why the failure shows up while the day is under way. I could zero the hour, minute, second and millisecond one by one, but `clear()` resets every field in a single call and cannot miss one. Each method then sets everything it needs right after, so I will call it before each year/month/day setup. That covers the month range builder, the weekly builder (which then steps back six days), the month-end builder (which reads `getActualMaximum` and the year afterwards), and `isLatestOnOrAfter`.

One thing to keep in mind is that `clear()` also wipes fields that a caller might rely on later. However, each of these methods builds its dates from scratch right after the call, so that should be fine. Also, the week method works out its end millis through `AppUtils.dateToMillis` from the strings, not from the calendar, so that part does not change.

For tests, I want a new car's graph screen to show "0.00 km/L" as the average, and "¥ 0" for both average and last on the fuel cost chart. I also want refuels on January 1st and January 10th to give a year total of 9200, a week-to-January-7th total of 6000, and a first year bar with a total price of 9200. These should be checked on fresh FuelStatistics instances, each being the first query of the day.